Many activities still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText) or (ListView), including lookups on an inflated dialog layout. The project probably builds against an SDK where findViewById is generic and infers its return type from where the result goes, so these casts are just noise and the IDE likely flags each one as redundant. I want them gone from the edit-device screen and the other activities' initViews methods, with behaviour unchanged. Any import that is no longer used afterwards should go too, so the build stays clean and warning-free.

In EditActivity, initViews assigns about ten fields from findViewById. Each call is cast to the field's own type: ImageView for the back, edit and save buttons, EditText for the four device fields, and LinearLayout for userLayout. In showChannelDialog, the two TextViews looked up on the inflated layout are cast as well, and so is the ListView passed into bindChannelList. With the generic findViewById signature, the assignment target or the parameter type already fixes T. The casts add nothing, and I can drop them without changing what runs.

The one place that needs care is the bindChannelList argument. There the type comes from inference on the method parameter, not from an assignment. That works as long as bindChannelList is not overloaded in a way that makes the call ambiguous, so I'll check its declaration before removing that cast. I'll keep the cast on inflater.inflate, because inflate returns a plain View rather than a generic type. The same cleanup applies across the other activities: DoorPassword, ImagePager (including the indicator lookup further down), DoorDelay, DeviceUpgrade, PlayVideo, Callin, About, UnlockSetting, Guide, and Config. In PlayVideoActvity I'll keep the existing this. qualifier and only drop the casts. Any custom view types, such as MySeekbar, HackyViewPager, BtnBeginEp and FontTextView, are inferred the same way, since the fields are declared with those types.

Removing casts can leave imports unused. ConfigActivity probably no longer references Button anywhere, so that import should go, but I'll confirm it's unused first. In EditActivity, the widget imports are probably still needed for the field declarations and for the LinearLayout cast on inflate, but that still needs a look. There is no behaviour to test here. Success is a clean compile with no new warnings, plus a quick run through the edit screen and its channel dialog to confirm the views still bind and the click listeners fire.